The community-content code (reporting, feed pagers, feed fragments and adapters, the feed content activity) is scattered across the generic entities, ui.fragment, ui.dialogBuilder, ui.adapter and ui.activity packages. Base activities such as BackStackActivity and ExtendedAppCompatActivity sit beside concrete screens. This makes the feature hard to find, own and evolve. We want community-content classes grouped under their own feature area, and base activities separated from concrete ones. Every screen must keep compiling and behaving exactly as before.

Right now this detail activity reaches ReportObject in the shared entities package. It also reaches ReportFeedElementBuilder in ui.dialogBuilder, ReportFeedElementBottomSheetFragment in ui.fragment, FeedPagerFragment in ui.fragment.feed, and BackStackActivity directly in ui.activity. Reporting and feed paging belong to one feature, community content, but nothing in the package layout says so. Base activities are mixed in with the concrete screens.

I'm moving these classes instead of re-exporting them or adding typealiases at the old locations. Aliases would keep two names alive and hide the new structure. The feature lives under a community_content root with its own entities and ui sub-packages, and base activities go to ui.activity.base. Because Kotlin resolves these by fully qualified import, every consumer must have its imports rewritten. That means the question detail activity, the answer viewholder, the discussion feed screen, the user uploads, flashcards and profile activities, and the upload flow. Each needs its imports repointed at the new packages: community_content feed fragments and adapters, FeedContentActivity, the community_spaces LocationSelectorBottomSheetFragment, and ui.activity.base. Classes I leave alone, like MoreOptionsBuilder, MoreOptionsBottomSheetFragment and UiUtils, keep their current imports.

Edge cases to check: XML layouts or the manifest that reference moved classes by fully qualified name, any reflection or fragment tags built from class names, and ProGuard keep rules. Those still need a look. Beyond a clean compile, a test should launch this detail activity and open the report sheet and the feed pager. That confirms that fragment and activity instantiation by class still works after the move.